The turn-callout class in routelabel exposes its point, primary-route flag, step type and side as fields named a, b, c and d. Callers such as the traffic overlay tests read `.d` to get the side, which is hard to follow. Give these fields names that say what they hold.

Class b holds a turn callout. It carries an ap point, a boolean for whether the step is on the primary route, an abg.l step type and a t side. The constructor parameters already have good names (point, primaryRoute, type, side), but the public final fields are a, b, c and d. Anyone reading a callout has to remember the mapping. The by class that holds the route's callouts has the same problem with a_2, b, c_2, d and e. Those are being renamed alongside this one, so the test can read routeCallouts.turnCallouts.get(0).side and not e.get(0).d.

I am using the constructor parameter names as the field names. That keeps the constructor body a direct this.x = x and adds no accessor methods. The fields stay public and final, so the change is only a rename. Every reader of these fields has to switch to the new names. The traffic overlay test is one reader I know about. I still need to search the project for other uses of .a through .d on this type. The existing assertion that the first turn callout's side is LEFT should still hold, with no change in behaviour.